The reopen-chat lifecycle test assumes an operator is always available right after the visitor reopens an ended chat. We want it also to cover the department being offline at that moment: the message still reaches the server, the title shows the waiting-for-response text, and once the department comes back the operator's name returns.

Today the test ends the conversation from the operator side and waits for the reopen bar. It then taps the reopen button, sends "One more thing", and waits until the title is "Olivia" and the message shows up in the server's message list for the conversation. That only covers the happy path where department "11" is available. The waiting state after reopening, which the title shows with R.string.livechat_operator_waiting_response, is never checked.

I'll set department "11" to offline on the fake server right after tapping reopen and before sending. Then I'll wait for the waiting-response title together with the message reaching the server, so a queued or dropped send makes the test fail. After that I'll set the department back to available and wait for "Olivia" before the existing "Is parking free?" exchange, which still has to echo. I'm reading the title through activity.getString and not a literal, so the test doesn't depend on locale. server.setDepartmentStatus probably already exists in the test server helper, but I need to confirm it and check that the accepted status strings are "offline" and "available".